The member transaction history search takes a sub-organization id, but passing one has no effect: a member still gets every transaction in the period, whichever sub-organization it belongs to. Callers who ask for one sub-organization's activity get mixed results, and only the member, organization, debit/credit and period filters narrow anything. When a sub-organization id is given, the history should contain only transactions of that sub-organization. When it is null, it should behave as it does today. The test for member history should cover this case as well.

findTransactionMemberDetail builds its HQL from the member, the organization and the period. It adds optional conditions only when a transaction type or a drCr is given, and it binds each of those parameters only when it is present. subOrgId is accepted but never read, so it cannot narrow the result. The fix follows the same pattern as drCr: when subOrgId is non-null, append a condition on th.subOrgId and bind it under its own name, and leave the query unchanged when it is null. Since the transaction type and drCr filters are already written this way, I keep the method in that style and do not rewrite it around a parameter map. The getCOTrxSumDetail implementation nearby uses that map style, but converting this method is not needed here.

Null handling matters. A null subOrgId must add no condition at all. It must not become "subOrgId is null", because that would quietly drop transactions that do belong to a sub-organization from the ordinary, unfiltered history. The condition and its binding also have to stay in step: if a parameter is appended to the query but never bound, or bound but never appended, the query fails.

For the test, the existing fixture inserts transaction_header rows without a subOrgId, so the insert gets that column. T2, the MRCPAY row, gets sub-organization 7, and T1 and T3 stay NULL. Then, for the same member and organization, querying with 7L should return exactly one line, T2. The existing assertions pass null for the sub-organization, so they still check that the unfiltered results are unchanged, including the rows whose subOrgId is NULL.